The captcha input layout exposes its image views through getters named getIv_pic and getIv_back. The names echo layout IDs, and "back" is misleading because the view is the close button (iv_close). Rename them to describe what the views do, and update every caller.

CaptchaInputLayout keeps two ImageViews. picView holds the captcha image. backView is looked up from R.id.iv_close, so it is really the close button. The getters getIv_pic and getIv_back follow the resource-ID naming style, and getIv_back suggests back navigation when the view closes the captcha panel. I'll rename the field to closeView and the getters to getPicView and getCloseView, so they match the existing picView and codeViews fields. I'll leave the XML IDs as they are, since renaming those would touch layouts for no real gain.

This is a pure rename, so behaviour stays the same. The compiler will catch every call site. LoginActivity attaches the close and refresh click listeners through the old getters, CaptchaImageRunnable sets the bitmap through getIv_pic, and AccountTest uses both getters. All of these move to the new names. The existing tests should keep passing unchanged apart from the renamed calls: tapping the picture refreshes the drawable, and tapping close empties picLayout and re-enables et_tel.